When an input block is at least as long as the delay, Delay and Echo read their ring buffer as though its oldest frame sat at position 0. If an earlier, shorter block left the ring's start position somewhere in the middle, the delayed frames come out in the wrong order. The tests stream fixed-size blocks, so they never reach this case. Block sizes need to vary in the tests so the bug is exposed and stays covered.

In the bufsize <= len branch, Delay and Echo copy the whole delay buffer to the start of the output beginning at offset 0. They ignore the ring's start index, first, which the shorter-block branch moves forward. If a short block has just left first in the middle of the buffer, the oldest delayed frame is at first, not at 0, so the output comes out rotated. That branch also rewrites the whole buffer from index 0 without resetting first, so the next short block reads from a stale position. I want to read the buffer in two parts, the tail from first to bufsize and then the head up to first, and afterwards set first back to 0. The contents are in linear order again then, which is simpler than keeping first and working out a rotated write offset.

The test helper stream currently uses a fixed BLOCK of 6 frames over 24 frames. That never mixes short and long blocks, so the bug stays hidden. I'll cycle through a list of block lengths, {3, 6, 6, 4, 10}, and raise FRAMES to 29 so the blocks cover it exactly. The sequence puts a block as long as the delay right after a short one, and it also makes the ring wrap. The length assertion must follow each block's own frame count instead of BLOCK. I'm keeping BLOCK because other tests probably still use it.